Two problems with the master stick's item editing. Revert keeps one snapshot per player. After I edit one item and switch to another, Revert stamps the first item's saved state onto the second. Reverting should only restore the item that snapshot was taken from; otherwise it should report that no snapshot is available. Also, the stacking toggle lets damageable items stack, which should never happen.

Right now ORIGINALS stores a copy of the held stack the first time a player runs any non-revert action, using putIfAbsent, and nothing clears it when the player moves on to a different item. Action 8, which I take to be Revert, then applies that copy to whatever is in the other hand. Comparing item types or components would fail when two stacks look alike, so I'll remember the exact ItemStack instance last edited per player in a second map, EDITED. If the instance returned by put differs from the current one, the old snapshot is dropped. putIfAbsent then captures a fresh one for the new item on any non-revert action. Revert on a new stack also updates EDITED, so it clears the stale snapshot and finds nothing, which is the message I want. Going back to the first item later also finds no snapshot, which is acceptable.

For stacking, toggleStacking flips a cms_stacking flag in custom data and sets MAX_STACK_SIZE to 64 or 1. I'll force the flag false when the stack has MAX_DAMAGE, so a damageable item always ends at 1. Tests should pin down two things. Toggling stacking on an item with MAX_DAMAGE leaves the max stack size at 1. Revert after switching to a different stack reports that no snapshot is available. The shared test item likely needs default properties rather than a forced stack size of 1.